The field-walking helper in JeiOverlayWheel names its starting object `open`, which reads like a verb or a screen state rather than the root of a breadth-first search. Rename it so the Javadoc and code say clearly that the walk starts from a root object. Behaviour must stay exactly the same.

Right now walkFields takes its starting object as a parameter called `open`. The Javadoc talks about objects below `open`, and the body adds `open` to the identity-based visited set and to the first frontier list. The name probably comes from the caller passing in whatever screen or overlay is open. Inside this method, though, the object is just the root of a bounded breadth-first walk, and "open" looks like a verb. That makes the method harder to read next to the comment saying the root is never tested for the wheel.

I'm renaming the parameter to `root` in the signature, the Javadoc `{@code}` reference, and both uses in the body. This is a local parameter, so callers are unaffected and nothing else in the file needs to change. I'll leave FIELD_BUDGET, FIELD_DEPTH and the path bookkeeping alone. No new test is needed; the existing behaviour should simply still compile and pass.